In the measurement service proxy, two transaction methods each declare a local `ClassLoader` taken from `A_2.a` that is never used. It adds noise and invites confusion about whether the class loader matters for serialization. These dead declarations should go, with no change to what gets written to the parcel.

In both methods the parcel is built by writing strings and then the boolean flag as an int. The first method then transacts with code 15. The second then writes the app metadata through `A_2.c`. Between the string writes and the flag write, each method reads `A_2.a` into a local `classLoader`, and nothing afterward refers to that local. The read only puts a reference into an unused variable and writes nothing to the parcel. Deleting it therefore leaves the byte layout of each request unchanged: strings, then the 1-or-0 int, then the metadata or the transact call.

I am removing the declarations outright rather than trying to route the class loader into a read somewhere. Neither method reads a parcelable at that point, so there is nowhere it belongs. I still need to check whether other methods in this class, or `A_2` itself, rely on `A_2.a` in a meaningful way, and leave those uses alone. A test should pin down that the parcel contents and the transaction code are identical before and after the change.